The report-question popup and the camera/album choice popup each contain the same setup code. Both wire their buttons to the window as click listener, clear the background so a tap outside closes them, and show themselves at the bottom of the screen. Today the copies can drift apart. They should share one way of being shown, with the behaviour users see left unchanged.

Right now ReportQuestionWindow's constructor does the following. It inflates its layout through the PopupWindow super call and keeps the "other reason" EditText. It then calls findViewById on each of five buttons (unclear, not a question, bad, submit, cancel) and attaches itself as OnClickListener. Next it sets a transparent ColorDrawable background, enables outside touch, and calls showAtLocation with Gravity.BOTTOM at offset 0,0. CameraPopupWindow repeats the same sequence for its three buttons. I'll move that sequence into a static helper in PelmeTorUiUtil, which already holds the app's over-any-screen hints. The helper takes the window, the anchor, the listener and a varargs list of ids. I'm choosing a helper over a shared PopupWindow base class because both windows already extend PopupWindow and implement OnClickListener themselves. A helper touches only the tail of each constructor and leaves their hierarchies and onClick handling alone.

The order of calls stays the same: listeners are attached before the background, outside touch and show calls. The helper throws a NullPointerException if an id is missing from the content view, just as the inline calls did. ReportQuestionWindow still has to look up mOther itself, because it keeps that field. The ColorDrawable and Gravity imports go away from both windows. Tests should check that each popup appears and that its buttons respond, for example by finding them on the latest popup window's content view and clicking them.